The football bet test waits for "any showing dialog" after tapping pay on the order confirm screen. If a loading dialog appears first, it grabs that one, and the password entry then fails or flakes. The test should reliably wait for the pay-password message dialog itself.

Right now JcFootballBetTest clicks affirm_next_btn on the preview. It then waits until dialog(), which is ShadowDialog.getLatestDialog(), is non-null and showing, and treats that dialog as the password prompt. The latest dialog need not be the prompt. The app probably shows a loading dialog while the request runs, so the test can catch that one. Then finding dialog_editText on it breaks, or the test depends on timing.

I'm adding a helper on JcSteps, nextMessage(before). It waits until the latest dialog is a CDialogs, is not the given earlier dialog, and is showing, then returns it. Passing null here is fine because no message dialog was shown before this point. The new OrderPreviewTest also needs this helper for chained prompts: a wrong password leads to a second prompt, and a short balance leads to a recharge dialog. That is where the "not before" check matters. Filtering on the CDialogs type is more robust than adding sleeps or a loading-specific check.